A learn page can't carry its image, body text or read count. The model only holds the table-backed fields such as title, category and share count. Screens that display a learn article need these values attached to the object at runtime, without changing the existing table.

Today Learn is a plain ORMLite entity. Every field, including title and shareCount, is annotated with @DatabaseField and has a getter and setter. Code that fetches an article's image, text or read count has nowhere on the model to put them. It would have to pass them around separately or widen the table.

The table has no columns for these values. Annotating new fields with @DatabaseField would probably break reads against the existing schema, or it would need a migration. So I am adding image, text and readCount as plain unannotated fields, which ORMLite ignores. A short comment will say why they are not stored, so nobody "fixes" them later.

Image and text get getters and setters. For now readCount only needs a setter. A getter can follow when something displays the count.

A test should check two things. The values set on a Learn round-trip in memory. Persisting a Learn and reading it back through the DAO still works, with these three fields left at their defaults, because they are not saved.